`selectAllGlobal` in `SourceQueries` reads the saved_search column of global feed rows as a non-null String. A feed without a saved search stores null in that column, so the `!!` read throws, and the column also holds an id, not text. Global feeds should load when some have no saved search, with saved_search coming back as a nullable Long. Separately, query objects written as their own classes need a way to reach the driver and the notify helpers.

Today `selectAllGlobal` hands its mapper column 2 through `cursor.getString(2)!!` and declares that parameter as a non-null String. A feed with no saved search has null in saved_search, so the `!!` throws and the whole query fails. The value is an id as well, so the type should be `Long?`, read with `cursor.getLong(2)` and no `!!`. Columns 0, 1, 3 and 4 stay non-null Longs. I'm also updating the doc comment to say that null means no saved search. Every caller of `selectAllGlobal` passes a mapper with this signature, so those call sites probably need to change too, and I still need to check them.

While I'm in this class, `SourceQueries` should extend the new `SuspendingQueries` base in place of `SuspendingTransacterImpl` directly. `SuspendingTransacterImpl` keeps `driver`, `createArguments` and `notifyQueries` protected, and query classes such as `SourceQueriesFindOneQuery` are outside the class, so they can't reach them. The base exposes them through extensions with the same names, so calling code stays as it is. A test should insert a global feed with a null saved_search and one with a value, then check that `selectAllGlobal` returns both in feed_order, with null and the Long respectively.